The chess live-play manager is almost unreadable because it works through the live client library's one-letter names: g for a seek, m for a running game, u for a colour, d for a user. Calls like gameSeek.e(), p1.n() and clientGame.L() hide what is being read, and the comments have to explain them. The other live-session classes are being moved to descriptive names at the same time, so this manager has to follow or it will no longer compile. The app must behave exactly as it does now: the same challenges, players, colours, clocks and ids.

The manager turns live-library objects into the app's Challenge and Player models. buildChallenge reads a seek's id through g(), its time config through e(), its creator through c(), its target through m() and its colour through b(). It compares the colour against u.WHITE and u.BLACK, and it picks subtype 2 or 0 from p(). onGameStarted reads the two sides of the game through L() and g(), the ratings through F(), the time config through m() and the id through q(). Many comments exist only to say what those letters mean, for example "the player named by m()" or "L()'s username".

LiveSessionManager, GameEventHandler and ChallengeEventListener are moving to the descriptive types in the same change: ClientGame, GameSeek, GameListener2, GameSeekListener, User2 and ServerMessageCode. This class shares types with them through getOwnedGames, onChallengeReceived, onGameStarted and the matchedGame field. That means I can't leave it on the old names. The mapping I'll use is g→GameSeek, m→ClientGame, u→PlayerColor, d→User2 and a→GameType.Standard for the rating lookup. On the seek, the accessors become getGameId, getTimeConfig, getInitiator, getTo, getColor and isSeek. On the user they become getUsername and getAvatarUrl. On the game they become getWhitePlayer, getBlackPlayer, getRatings, getGameTimeConfig and getId. getClient().b() becomes getUser() and k() becomes getRatings().

This should be a straight rename with no change in behaviour. I'm not touching the arithmetic (/600, /10, *10, *100), the colour mapping to 0, 1 and -1, the "https:" prefixing of avatar URLs, the "CRM" id prefix, or the isOwn and open-seek checks. Other code suggests smaller options, such as renaming only the fields or adding local aliases. That would still leave the one-letter calls in place and the compiler would still fail against the renamed listener interfaces, so a full rename of every use is the only option that holds. I'll also rewrite the comments that mention the old letters. The note in onGameStarted now says white player and black player instead of L() and g(). I'll keep the variable names and branch logic exactly as they are.

I need to be careful wherever one letter meant different things. m() on a seek is getTo(), m() on a game is getGameTimeConfig(), and m is also the game type itself. g() on a game is getBlackPlayer(), while g is the seek type and g() on a seek is getGameId(). A careless search-and-replace would mix these up, so I'll change each call site by hand and let the compiler flag anything missed. The raw Map.Entry<Long, GameSeek> iteration in the disconnect path and the startChallengeSeek signature also have to change. GameCreator.createGame probably returns the renamed seek type too, and it still needs a look.

Outside this file, LiveSessionManager's owned, open and seek maps and its listener fields change with it. GameEventHandler's overrides (onGameStarted, onGamesLoaded and the others) and ChallengeEventListener's onSeekCancelled and onSeekAccepted do too. Any remaining callers that pass a PlayerColor, or that read matchedGame, probably need a pass as well.

A test should fix the current conversions so the rename is shown to change nothing. For a seek with base time 1800 and increment 20, buildChallenge should give a game base of 3, an increment of 2, a clock of 18000 and a clock increment of 2000. A WHITE seek should give colour 0, BLACK should give 1 and UNDEFINED should give -1. isOwn should decide which side is the local player. For onGameStarted, the clock should be 180000 for a base time of 1800. The id should be "CRM"+getId() when the game is rated and the plain id otherwise. isOpenChallenge should treat both null and "" as open.